The span class that marks the debugger's current line in the editor is called ErrorSpan. That is misleading, because it shows where execution is stopped and has nothing to do with errors. This confuses readers, and problem markers already have their own span. Rename it to say what it shows.

The class's own doc comment describes it as the debugger's current line. Its icon tells a call or redo port from an exit or fail port and is dimmed for a frame below the stopped one. Even so, it is named ErrorSpan, right next to ProblemSpan and BreakpointSpan in the same package. In SourceEdit, the code that clears annotations asks the AnnotationModel for every ErrorSpan and removes them. The session-specific removal also looks up ErrorSpan before doing its identity comparison with the session's connection. DebugSession builds one in its constructor and mentions it in its doc comment. I will rename the class to CurrentLineSpan, including its constructor, so the name matches the comment.

This is a rename only. The constructor arguments, port and suspended, and the lookup by class stay the same, so behaviour does not change. Every reference must move together: the import and both getAllAnnotations calls in SourceEdit, plus the DebugSession constructor and its comment. I still need to search the project for other users, such as the code that draws the icon and any tests. A test should check that after a session's span is added, clearing by CurrentLineSpan removes it and leaves breakpoint and problem spans in place.